The refund order list adapter no longer builds against the refund activity. It still calls activity members that the activity does not provide under those names: the reason key lookup, the reason picker, the reason-changed callback and the quantity-changed callback. Because of this, the refund screen cannot compile. The adapter should use the members the activity actually exposes, so that picking or clearing a reason and changing a row's refund count or checkbox reach the activity the way they did before. Row behaviour should otherwise stay the same.

Right now the adapter reaches into ECommerceRefundActivity in a handful of places. When a row's reason is tapped, it reads a key through `refundViewModel.refundReasonKey()` and opens the picker with `showRefundReason`. It passes the custom or normal option, the row's current `selectReason` and that key. After a pick or a clear, it calls `onRefundReasonChanged`. Whenever a row's refund count changes through the stepper buttons, the count edit field or the selection checkbox, it calls `submitSelectedRefundItems(true)`. Those names don't match what the activity exposes, so the adapter fails to build. Binding ids elsewhere have drifted the same way.

The fix is to point each call at the activity's current name rather than bring the old names back as aliases. The key now comes from `refundViewModel.orderCodeLive.value`, still falling back to an empty string when it is null. The picker is `selectReason` with the same three leading arguments and the same callback. The notification after a pick or clear becomes `onSelectionChanged`. Every quantity path calls `onRefundQuantityChanged(true)`. Because `onSelectionChanged` is private in the activity, I also have to make it public. I should check that `selectReason`'s parameter order and callback type match what the adapter passes. I should also confirm that `orderCodeLive` really is the value the picker expects as its reason key, since that name doesn't obviously say so.

Guard conditions stay as they are. The checkbox paths only notify when `rejectQty > 0`. The stepper and edit paths only notify, and only call `notifyItemChanged(position)`, when `result` is true. `onSelectionChanged` is currently an empty body marked intentional. So after this change a reason pick or clear updates `refundOrder.selectReason` but triggers nothing further in the activity. Whether the activity ought to react there is worth a separate look.

For tests, the first thing to pin is that the screen compiles. Beyond that, a test should confirm that tapping the reason opens the picker with the row's current reason. It should confirm that a pick sets `selectReason` and a clear resets it, with the selection callback firing in both cases. It should also confirm that count and checkbox changes call `onRefundQuantityChanged(true)` only under the existing conditions.